The generated vendor HAL package is wrong. DoryCreator creates the folder, reverse-engineers code from, and writes GatewayComm snippets into a package named "...vendor.hal" followed by a non-ASCII "ß" and then ".myvendor", instead of com.sap.iotservices.gateway.vendor.hal.myvendor. The core expects the vendor's GatewayComm under com.sap.iotservices.gateway.vendor.hal.<vendor>, so the generated project puts it in the wrong place. The stray character also makes the build depend on source encoding. The generated GatewayComm should land in vendor/hal/myvendor, and the package name should be defined in one place.

Today DoryCreator spells the HAL package out as a string literal in four places. One is the chain of reverseEngPackageCode calls. One is the createFolder chain that builds the source tree. The other two set the package of the subscribeInterests and write code snippets for GatewayComm. Each literal contains the escape \u00df, so the package segment becomes "hal" plus ß rather than "hal". The interface already declares PACKAGE_HAL, with a comment warning that it needs a matching compile encoding, but that constant carries the same ß. The folder, the snippet packages and the template's package declaration all agree with each other, so nothing fails during generation. The output is simply in a package the core probably never loads.

I want one source of truth. I will remove the ß from PACKAGE_HAL in IDoryCreator, along with the encoding comment, and have all four call sites in DoryCreator use PACKAGE_HAL. They should also keep going through preparePackage wherever they did before. Fixing each literal in place would also work, but the interface constant exists for this purpose. Leaving duplicates lets them drift apart. Removing the literal ß from PACKAGE_HAL also removes any dependence on the compile encoding.

The GatewayComm template's package declaration has to change to ...vendor.hal.myvendor as well. Otherwise the reverse-engineered package and the written file will disagree. I still need to check whether preparePackage rewrites "myvendor" into the real vendor name. I also need to search the project for any other ß or \u00df occurrences, such as templates, config files or other classes, that still point at the old package.

For a test, DoryCreatorCodeGenerationTest should assert that GatewayComm.java exists at vendor/hal/myvendor relative to the protocol source folder, and that it contains the generated write code, for example "send(buffer);". That pins down both the folder location and the fact that the write snippet actually reached the file through the corrected package.